The statistics reporter is still written against the old networking helpers. The net layer has been replaced by a new HTTP client with a different callback shape and a different URL-encoding helper, so the reporter no longer fits it. It needs to work on the new layer with the same observable behaviour. Reports are posted and their responses parsed. A failed report is cached under its endpoint and replayed later as a query string appended to that endpoint. Role names are still URL-encoded. Otherwise the SDK's install, login and role reports stop working.

Today StatReporter posts through HttpClient.post and overrides onResponse and onError on an HttpCallback. It uses ParamUtil.toQueryString to turn the params into the string it stores in PrefsStore after a failure. It uses ParamUtil.encode for the role and roleName values. The rebuilt net package declares HttpCallback with onSuccess(tag, result) and onFailure(tag, t), and it provides ParamEncoder.encode and ParamEncoder.encodeParams. The old overrides no longer match the interface, and the old helper is gone.

I could keep a small adapter that maps the old names onto the new interface, or a ParamUtil that forwards to ParamEncoder. That would leave two vocabularies for the same thing, so I will rename the overrides and switch the calls directly. The logic inside each callback stays as it is.

I have to check that the contracts the reporter relies on still hold. The code casts the response to String before EmptyInfo.parse, and HttpClient delivers the body as a String on 2xx, so the cast is fine. The failure record is keyed by the callback tag. The new client documents the tag as the url argument passed in, so a failed report is stored under its endpoint URL, which is what resendCachedReports looks up. resendCachedReports posts key + value with an empty form, so the stored value has to start with "?". encodeParams produces "?k1=v1&k2=v2" with encoded values and unencoded keys. Records already sitting in PrefsStore were written by the old helper, and I still need to look at whether its format matches. If it does not, those URLs would be malformed on the next resend.

There are edge cases. A null param value becomes "" in both the form body and the encoded query. One behaviour is new: any non-2xx status is now routed to onFailure, so such a report gets cached for resend instead of being parsed. That seems reasonable, but it is a difference worth knowing. Callbacks now run on an OkHttp worker thread. These handlers only log, parse and write prefs, which probably does not need the main thread. Role values are still encoded after signing, as the existing comment describes, and I am not changing that.

A test against a mock server should pin down several things. A 2xx body reaches the parser as a String. A 500 or IO error stores a record under the endpoint URL whose value begins with "?" and carries encoded values. A later resend posts exactly key + value and removes the record only when the code is 200. A non-ASCII role name is UTF-8 encoded. A null value becomes an empty string.